The feed item model has no way to hold three pieces of data the feed service can return: whether to show a follow button and the viewer's follow state, the member ID of the poster, and the latest two brief comments on the post. The feed screen needs these to render follow controls and comment previews inline. The model should deserialize them, start with sensible defaults, and keep them when cloned.

FeedInformationModel currently declares serialized fields up to index 17 (topicID). Its constructor resets each field, and clone() deep-copies the list fields imageList and likeHeadList through ListCopier.copy. To receive the new response data, I'll add fields at the next indices, 18, 19 and 20. followType is an Int4 whose format string documents 0 as no follow button, 1 as already followed and 2 as not followed. postMemberId is an Int10 like topicID. briefCommentsList is a List with serverType "BriefComment" and holds BriefCommentModel items, described as the newest two comments. BriefCommentModel probably needs to exist as a bean elsewhere, and I should check that.

For the comments list I'll copy the existing list pattern. I'll initialise it to an empty ArrayList in the constructor so callers never get null. In clone() I'll use ListCopier.copy so a cloned model doesn't share the list with the original. The two ints default to 0 without setup, and for followType, 0 already means "don't show the button". A test should deserialize a response carrying these indices and check each field. It should also confirm that a fresh model has an empty, non-null comment list and that a clone's list is a separate instance.